The phone login screen handles Google and Twitter sign-in through library classes and fields whose names are unclear: single-letter fields, internal packages, and helpers in unrelated packages. Nobody can tell what the code does. A Play services or Firebase Auth upgrade could break it without warning. The same pattern appears in the other login screens and the translation helper. Google sign-in, the Play services check and its error dialog, and Twitter sign-in through Firebase should all use the libraries' documented public APIs. The user-visible flow, request codes and toasts should stay the same.

In onCreate the screen builds its GoogleSignInOptions by hand. It starts from GoogleSignInOptions.k and copies its scope set, account, hosted domain and extensions. It adds scopes l and m and checks for a conflicting server client id. It then calls a ten-argument constructor with GoogleId as the server client id. The client comes from com.google.android.gms.common.api.l_2 with r4.b.b. The Play services check goes through y4.a_2.d.c. signInWithGoogle builds its intent by casting an internal c_2 out of the client. onActivityResult reads the result through org.chromium.b.c, and handleSignInResult reads acct.c, acct.d, acct.e and status.a. signInWithTwitter passes a bundle from org.bouncycastle.jcajce.util.a_2 to firebaseAuth.c and reads internal zzac/zzy fields. None of this says what it means, and all of it depends on internal layouts that can change with any dependency bump.

The fix is to say the same intent through the documented API. GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(GoogleId) replaces the hand-built set. The builder probably enforces the same "two different server client ids" rule itself. GoogleSignIn.getClient gives a GoogleSignInClient whose getSignInIntent replaces the cast. GoogleApiAvailability replaces both the availability check and the 2404 error dialog. Auth.GoogleSignInApi.getSignInResultFromIntent gives a GoogleSignInResult with isSuccess, getSignInAccount and getStatus. For Twitter, startActivityForSignInWithProvider with an OAuthProvider for "twitter.com" and AuthResult.getUser cover what the internal calls did. The unused firebaseApp field and the Account, ArrayList, HashMap and HashSet imports go away.

I could keep the manual scope assembly and only rename things. But I can't confirm what scopes l and m are, and reproducing internal logic is exactly what makes this brittle. I'll let the builder own scope handling. I still need to check that Google sign-in still returns an ID token and the expected profile fields on a device.

The Twitter success path needs care. Today subLogin gets a value read from an internal profile object. With the public API the closest value is FirebaseUser.getUid(), and that is what I'll pass. Whether the server's subLogin expects exactly that value still needs a look. Also, getPhotoUrl can be null, and String.valueOf then yields "null". photoUrl isn't forwarded anywhere here, so that's harmless for now. The Play services error dialog is shown unconditionally on a nonzero code, as before. getErrorDialog may return null for non-resolvable codes, so that call is worth checking too. Sign-in still starts right after the dialog, as the comment says. On the sign-in result path, a null intent must still end up in the failure toast rather than crash.

Other places share this pattern and should move together so no screen is left on the old calls. GooglePhoneActivity has the same hand-built options, client field, firebaseApp and Twitter code. The Kotlin GoogleLogin screen builds options the same way with GOOGLE_CLIENT_ID. MlKitTranslatorUtil builds translators and download conditions through unclear o7/s7 types and should use TranslatorOptions.Builder, Translation.getClient and DownloadConditions.Builder. I'll search the project for the remaining f0_2, o_2 and zzac references.

A test should pin down four things. The options request an ID token for GoogleId. When Play services reports nonzero, google_iv becomes INVISIBLE rather than GONE. A failed or cancelled RC_SIGN_IN result shows the phone_sb toast and dismisses the dialog. A successful result calls googleAuth with the account's ID token. For Twitter, a mocked AuthResult should lead to subLogin with the user's uid.